The online purchase request takes its acquirer merchant type as a free-form string. Callers can pass any text, and nothing ties the value to the known RPG merchant types. The field and its setter should accept only the SDK's RPG merchant type enum, so that invalid types are caught at compile time.

Right now RequestOnlinePurchaseRequest stores acquirerMerchantType as a String, and setAcquirerMerchantType takes a String. That is loose next to the neighbouring work in the RPG purchase path. PPGPurchaseResponse now returns an RPGPurchaseData object instead of a string. RechargeFeeInfo hands back RechargeFeeBenefitType instead of a raw code. The SDK already has RpgMerchantType in its enums package, so I retype the field and the setter to it. I am not adding parsing or validation inside the request, because the type itself becomes the constraint.

This breaks source compatibility. Every caller that passes a string to setAcquirerMerchantType has to switch to an enum constant, and I still need to find those callers. I also need to check how the object is serialized on the way to the server. The wire value is probably the enum's code rather than its name, so a test should pin the serialized form of each merchant type. It should also cover what happens when the field is left null.